When the reminder service is destroyed, it starts a fresh copy of itself, but the old copy's hourly reminder timer keeps running. After each restart one more timer checks the timetable, so users can get duplicate course reminders and leftover threads pile up. Destroying the service should stop its own reminders, so that only the restarted service goes on reminding.

Right now onCreate in Iservice calls new Timer().schedule(...) with a CourseReminderTask that first runs after 100 ms and then every 3,600,000 ms. It keeps no reference to that Timer. onDestroy only calls startService on Iservice again and prints a message. A java.util.Timer runs on its own non-daemon thread, and nothing ever cancels it. Each destroy-and-restart cycle therefore leaves the old timer thread alive next to the new one, and both fire the reminder task. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy, before the restart. The new instance then schedules its own timer in onCreate. I don't want to drop the self-restart, because the service is meant to keep itself running. A static shared timer would also tie the old and new instances together in awkward ways. A per-instance field that is cancelled on destroy keeps the lifecycle simple. cancel() lets a task that is already running finish, which is acceptable here.

The test should create the service with Robolectric and pick out the "Timer-" thread that did not exist before creation. It should then destroy the service, join that thread with a timeout, and assert the thread is no longer alive. It should also check that the next started service is still Iservice, so the restart behaviour is kept.